StringItem's member names are misleading. The Font it holds is called a "listener", with setListener/getListener accessors. The TextView that shows the item's text is called "label", even though the item also has a separate title view for its real label. The method that returns the item's LinearLayout is called getLayout2, which says nothing about what it returns, and other items in the tests already expose their layout as getContainer. I want StringItem's names to match what each member holds, and to be consistent with the other items, so the class and its tests are easier to read.

StringItem keeps a Font in a field named listener. Its accessors, setListener and getListener, take and return that Font. Nothing about it listens to anything, so the name points a reader at event handling that isn't there. The TextView that shows the text in both plain and hyperlink mode is named label. That clashes with the item's actual label, which goes into the separate title TextView. The comment in the constructor already speaks of "the text view" becoming the first child when the label is null. The LinearLayout that holds everything comes back from getLayout2, and getView just delegates to it. In the test, the slider and the image item are already reached through getContainer, so StringItem is the odd one out.

This is a pure rename, and I want no change in behaviour. The field listener becomes font, with setFont and getFont. The field label becomes textView. getLayout2 becomes getContainer, matching the name the other items use. I considered keeping getLayout2 as a deprecated alias, but that would leave the confusing name alive. Since getView is the general entry point and getContainer is the established pattern, one clear name is better. The same goes for the Font accessors: they only store and return the value, so a clean rename is enough.

Everything that touches the old names has to move together. That covers the constructor, both switch cases where the text view gets its text, its click listener and its place in the layout, the runOnUiThread block in setText, and getView. The ordering logic has to stay untouched. With a null label no title view is added, and the text view becomes child 0. Otherwise it is child 1. setText still formats the tel: link only in HYPERLINK mode with non-null text, and it still updates the button's text. Outside this class, I need to find every caller of getLayout2, setListener and getListener and update it. The test file uses getLayout2 in several places. Other callers probably exist too, such as form layout code or the Font path, and I still need to search the project for them, because any I miss will fail to compile.

There are a few edge cases, and none of them depend on the names. A null label still puts the text view at index 0. Null text in hyperlink mode still yields an empty link. A button-mode item exposes the Button as child 0. Since only identifiers change, these paths behave exactly as before.

The existing test already pins down the behaviour once it calls getContainer. The plain item shows "Name" and then "Hero", and setText updates child 1. A hyperlink item shows "123", and after setText("456") it carries a URLSpan with "tel:456". The null-text hyperlink is empty. The button item shows "Go", and after setText from another thread it shows "Stop". If all of that still passes through getContainer, the rename has kept behaviour intact.